The timeline's mouse-motion handling calls methods that no longer match the viewport and preference APIs it depends on. That breaks moving the playhead on hover and drag, and it breaks the tool-mode check during marquee selection. Hovering and dragging should follow the pointer again, and the special selection behaviour for mode 2000 should work again. This matters because the timeline editing tests drive these listeners directly.

On every move and drag, TimelineMouseMotionListener converts e.getX() to milliseconds with SubtitleExporter.frameToMs and pushes the result to BlockTimeline's viewport through setTime. When a rectangle drag has both savedBounds set, it checks PreferenceHolder's getToolMode() against 2000. If the mode matches, it selects in a zero-height rect, so the selection is time-only. Otherwise it uses the full rectangle. The listener now calls setTime and getToolMode, while the rest of the code probably exposes setPosition and getMode. The sibling TimelineMouseListener switches to getMode() in mouseReleased, and the new test calls PreferenceHolder.setMode(0). So I'll rename the calls here to setPosition and getMode and leave the logic exactly as it is. I don't want adapter methods on the viewport or PreferenceHolder, because that keeps two names for one thing.

The listener should keep using savedBounds and the public fields on timeline, since those are the field names TimelinePanel declares. I should still check that setPosition on the viewport takes a long in milliseconds, the way setTime did, so that hover behaviour doesn't change. The test should pin down two things. First, a drag in mode 2000 compared with mode 0 selects the right blocks, including the zero-height case. Second, the drag ends in the expected block edits, which the listeners produce from synthetic events.